The unit result in ResourceReleaser.dispose and in other classes in this codebase is typed as the unclear Zg.A_2, with A_2.a as its value. That hides that it is Kotlin's Unit. It should use kotlin.Unit and Unit.INSTANCE directly, so readers see the standard type.

Today dispose() declares a local of type A_2, starting at null. In case 0, when delegate is not null, it calls delegate.b() and sets the local to A_2.a. Then a null check throws IllegalStateException with "Launcher has not been initialized". The value is only a sentinel that the delegate ran, so the type should say what it is. I replace the Zg.A_2 import with kotlin.Unit, the local's type with Unit, and A_2.a with Unit.INSTANCE. The null-means-unset logic stays as it is, since the comment says an unset delegate should throw instead of disposing silently.

The same swap runs through the other classes: ResultCallback, the observers, DiaryNavigator and StreamedOutgoingContent. So no file keeps a mixed reference, and I still need to look for any other A_2 users. A test should check two things. With a delegate set, dispose() calls b() and does not throw. With no delegate, it throws the "Launcher has not been initialized" error.